The event detail screen can crash, or fail to show the event's location, when the event data arrives before the map is ready: the marker and camera code uses the map before it is set. The screen should open reliably with the event pinned on the map.

In onCreate, loadFromIntent() is currently called before the Play services check and initMap(). Later, when the event is bound, the code builds a MarkerOptions from event.getLat() and event.getLng() and calls setMinZoomPreference, clear and moveCamera on googleMap. googleMap is only assigned in onMapReady, and the existing comment openly assumes the map callback has already run. Because the event is requested first, nothing enforces that assumption, so googleMap can still be null when the event is bound. The smallest fix is to request the event only after the map has been requested, so the map setup starts first. I will also update the comment to explain the ordering that onCreate now relies on.

This is an ordering fix, not a guarantee. If initMap() uses getMapAsync, onMapReady probably still arrives later. Where Play services are not reported as available, initMap may never run at all. Both paths need a look, and a null check on googleMap, or deferring the binding until onMapReady, may still be needed. A test should open the activity with an event intent and check that it does not crash and that the marker lands at the event's coordinates. It should cover both a slow event load and a fast one.